The submit-enable check in the registration screen names its three inputs s, s2 and s3. That makes it hard to tell which value is the phone, the code or the password. The parameters should have descriptive names, with the validation behaviour left exactly as it is.

The combineLatest over phoneObservable, codeObservable and passwordObservable feeds a Function3 whose apply takes s, s2 and s3. It returns true only when the trimmed phone is non-empty, the trimmed code has exactly 6 characters and the trimmed password has at least 6. The comment above it already explains this in terms of phone, code and password. The expression itself doesn't, though, so a reader has to map positions to fields in their head, and swapping s2 and s3 by mistake would silently break the rules.

I'm only renaming the parameters, to phoneText, codeText and passwordText, and keeping the argument order that matches the observables. I'm not changing the conditions, the startWith(false) or the scheduling. Moving to a lambda or pulling the logic into a helper would be a bigger change than this needs. Since behaviour doesn't change, any test only needs to confirm the same outcomes still hold. For example, a 5-character code keeps submit disabled, and a 6-character code with a 6-character password and a non-empty phone enables it.